Starting an image upload through ImageUploader without a callback fails. The code passes the null callback straight into Retrofit's enqueue, and that call probably rejects null. Callers who only care about progress, or who simply fire and forget, should still be able to start an upload.

The upload path builds the Call from uploadApi.uploadImage, attaches it to uploadBody so progress reports carry it, and then calls call.enqueue(callback) with no null check. Right after that, the code already guards callback.attachCall with a null check, so a null callback is clearly meant to be allowed. Retrofit probably throws when enqueue gets a null callback, which breaks the fire-and-forget case. Falling back to execute() is not an option, because it would block the caller's thread.

The fix is to branch. When a callback is supplied, I pass it to enqueue as before. When it is null, I enqueue an anonymous Callback whose onResponse and onFailure do nothing, so the request still runs asynchronously. The existing attachCall guard stays as it is. A test should start an upload with a null callback and check that no exception is thrown and that the request is sent. It should also check that a real callback still receives both the response and the attached call.